Several engine classes write fully qualified class names inline, such as java.util.List, java.util.ArrayList and net.minecraft.client.Minecraft. This clutters the code and makes it harder to read. We want ordinary imports instead, with behaviour left exactly as it is.

In AnimatedTextures.init(), the sprite list is fetched with a chain that spells out net.minecraft.client.Minecraft.func_71410_x() in full. The result and the working list are declared as java.util.List and java.util.ArrayList. TextureAtlasSprite is already imported, so the file mixes two styles. The same cleanup applies to the other engine classes that spell out Display, DisplayMode, Method, BufferUtils and the Module/Modules types inline.

The fix is simply to import java.util.ArrayList, java.util.List and net.minecraft.client.Minecraft, and use the short names. No logic changes. The tracked guard, the size cap at 64 and the block-sprite filtering stay as they are. I keep ArrayList as the declared type of list instead of widening it to List, so the declarations change only in spelling. I need to check that no other class named List or Minecraft is imported into this file, because that would clash. The only test needed is that it compiles and that the animated-sprite selection behaves the same.